Today a successful remote config refresh can overwrite the settings the app ships with: the station code, the base and secure base URLs, the PubNub subscribe key and SSL flag, the Facebook consumer key, the comScore salt and pixel URL, and the read token. A bad or unexpected reply can therefore re-point the app at other endpoints or break analytics partway through a session. The shipped values should stay fixed for the life of the config object. The refresh should only take over the placeholder. The listener contract stays as it is: it is called on the main thread and reports success or failure.

Right now `Config` holds the shipped settings in mutable fields. In `refresh`, the `onPostExecute` callback copies any matching key from the returned JSON over them, using `SBSAPIUtils.getString` or `getBoolean` with the current value as the fallback. So whatever the server sends for `baseURL`, `pubnubSubscribeKey`, `bcReadToken` and the rest silently replaces what was set up in the constructor. Callers that read these values at different times can then see different endpoints or keys within one run. `_placeholder` is the only value that is really meant to come from the remote config.

I plan to drop the overwriting assignments and make those nine fields `final`. That way the compiler enforces that they are set once in the constructor and never reassigned. The other option is to keep them mutable and just stop assigning them in `refresh`, but that leaves the door open for the same drift to come back. `final` also documents the intent. `_placeholder` stays non-final because `refresh` still sets it. When `data` is present it becomes the reply's value, or null if the key is missing. When `data` is null nothing changes, and the listener still gets `data != null`. I'll update the Javadoc on `refresh` so it no longer promises to take over shipped settings.

I still need to check that the constructor assigns every one of these fields on every path, or the `final` change won't compile. I also need to look for any other code that reassigns them or relies on the server overriding them. That probably includes the other files touched here, and possibly a server-side config that currently carries these keys. A test should run a refresh whose reply carries a different `baseURL`, `pubnubUseSSL` and so on, and assert that the getters still return the shipped values. It should also assert that the placeholder is taken from the reply, becomes null when the key is absent, and is left untouched when the fetch fails.